When the app is played under the RunApp harness, the device freezes while nobody types. Between commands the main looper does not run at all, and Robolectric's clock never moves, so delayed work such as timers, postDelayed callbacks, splash delays and polling never fires on its own. The app should behave as it would on a phone: its clock follows real time and delayed work runs when it is due, even while the harness waits for the next typed line. The documented command list should also mention the gcm MESSAGE command, which already exists.

Today the harness blocks on System.in. After the first show(), the loop calls in.readLine() on the test thread, and until a line arrives nothing else happens. The main looper only runs inside settle(), and settle() calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that runs only the tasks that are due now and never moves the fake clock. So a message posted with a delay is never due, however long the wall-clock time is in settle's do loop and however long the user sits at the prompt. Delayed work never runs.

The fix has two parts. First, settle has to advance the looper's clock by the real time that has passed. I keep a field, clock, holding the wall time the device has caught up to, starting at System.currentTimeMillis(). On each pass I call idleFor with the gap between now and clock, then set clock to now. Because the clock is counted from the last advance and not from the start of this settle call, time that passes while the harness does other work is also made up on the next pass. That way the device's time matches real time since launch. I choose the measured gap over a fixed step like idleFor(50ms) because a fixed step would drift from real time whenever a pass takes longer than its step.

Second, the looper has to keep running while no line is typed, so stdin cannot be read on the test thread. A daemon thread reads lines into a LinkedBlockingQueue, and the main loop polls it. When nothing is waiting, it runs settle(50) and loops again. Robolectric's main looper is tied to the test thread, so all looper work and command handling stay on that thread, and the reader thread only touches the queue. At end of input, or on an IOException, the reader puts "quit" on the queue. That keeps the old behaviour, where a null from readLine ended the loop. The daemon flag keeps a reader stuck on stdin from keeping the JVM alive after the run ends. The loop still ends as soon as the stack empties.

Edge cases: the gap passed to idleFor can be zero, which should be harmless. If the system clock goes backwards, the gap would be negative and idleFor would probably reject it. This is unlikely enough that I leave it, though it is worth knowing about. A long-running command delays the next advance, but the next pass makes the time up.

Beyond the method itself, the class Javadoc needs to say that the clock follows real time and to list gcm MESSAGE. The settle comment also sits above the wrong method, the GCM one, and belongs on settle. A useful check is to post a delayed runnable in a sample activity and confirm that it fires after roughly that much real time with no input typed. Closing stdin should still end the run.